On an order's detail screen, a user can open the contact list, open the editor for a contact that is not currently selected, and then back out without saving. When they then confirm the list, the order's contact must still be the one that was selected before. This flow has no test today, so a regression that silently switches the order's contact could ship unnoticed.

The existing old-order tests already drive the history list into an order's detail and onward into the contact and traveller pickers, and they assert on the stored order afterwards. They never cover the contact editor being left unsaved. That case is subtle: backing out of `ContactUpdateActivity` still sends a result carrying the edited contact, so `ContactListActivity` could easily read that result as a new selection. I want a test that pins down that it is not read that way. Whether the current list code already handles this, or the test will expose a bug, still needs a look when it runs.

The test posts a second member contact, 李四, through `Backend`. It opens order BR170301001 and goes to the contact list, waiting until both 张三 and 李四 are listed. It taps the edit button on 李四's row, presses `header_back` in the editor, and hands the editor's result back to the list with `returnResult`. Then it taps save on the list and waits for the list to finish. It asserts that `orderDetail(301)` still has 张三 as its contact name, which is the order's stored state after the save. Editing the contact that is already selected would not tell the two outcomes apart, which is why the test edits 李四 and not 张三.